In the series detail screen, tapping the cast action opens one extra dialog on top of the language picker, so the user has to dismiss a stray dialog before choosing. The first tap should open only the language picker, and a later tap should show the same picker again without the duplicate. Casting should still lead to the same cast intent and target app.

Today the `action_cast` branch in `SerialDetail.onOptionsItemSelected` does two things in a row. It starts `GetLanguagesCast`, which probably shows the language dialog once its fetch finishes, and then it calls `showDialogBoxCast()` straight away, before that data exists. That second call is the extra dialog. The tests show this: the first real picker in the cast flow sits at dialog index 2, and in the unknown-id case the counted dialogs land one index later than they should. My plan is to run the fetch only on the first tap, clearing the existing `increment` field once it starts, and to call `showDialogBoxCast()` directly on later taps so the already-loaded languages are reused. Refetching on every tap and dropping the direct call would also remove the duplicate, but it repeats a network round trip the activity can skip once it has the data.

The tests have to shift their indices down by one. The cast flow now starts at `dialog(1)`, and `anUnknownIdGivesEmptyDialogs` uses indices 1 and 2. I also want a check for a second cast tap after the intent fires: it should reopen the language picker, offering "1" and "2", as dialog 4. That shows the cached path works. I still need to look at how `increment` is set up and whether anything else resets it.